The rewarded-ad handling in the settings screen is harder to read than it needs to be. The reward button handler copies the ad into a mutable local with the meaningless name `xx`. The ad-loaded callback does the same, then null-checks a value it has only just assigned from a non-null parameter, which adds an extra level of nesting. Please tidy both spots so the intent is obvious to the next reader. Ad loading, showing, reward handling and the dismiss and failure paths must behave exactly as they do now.

There are two places in the activity that copy `mRewardedAd` into a `var xx`. In the `btnReward` click listener the copy has a real purpose. The comment says `mRewardedAd` is a mutable property that can change between the null check and the call, so Kotlin will not smart-cast it, and the local exists to allow `show`. That pattern is right, but the local is a `var` that is never reassigned, and its name says nothing. I'll make it a `val` named `rewardedAd`. That states that it is a fixed snapshot and lets the existing comment read naturally.

The second copy is in `onAdLoaded`. The callback receives a non-null `rewardedAd: RewardedAd`, assigns it to `mRewardedAd`, then reads the property back into `xx` and checks it for null before setting `fullScreenContentCallback`. The null check can never fail at that point, and the round trip through the property only hides that. The better fix is to set the callback directly on the parameter. It is the same object just stored in `mRewardedAd`, so the callback lands on the same ad instance. Dropping the `if` also removes one level of indentation from the whole anonymous `FullScreenContentCallback`. I could instead keep the local and rename it as in the click handler, but that would keep a check that means nothing and suggest a race that does not exist there.

The callback body stays as it is. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` still clear `mRewardedAd` and call `loadReward()`. The click, impression and shown methods still only log. The only edge worth thinking about is ordering. The callback is now attached after `mRewardedAd` is set, as before. Both steps run in the same callback, so a click in between is probably not possible. Nothing outside this activity should need to change, since the property name and its type stay the same.

Testing this is mostly a behaviour check on a device or emulator. After load, tapping the reward button shows the ad and fires the reward listener. Dismissing the ad or failing to show it clears the reference and starts a new load. A second tap before the reload finishes should not show the old ad again.